The HOS chart edit saver does not build, which blocks the whole project. Several Realm queries pass the date value first and the field name second. This affects the previous-duty-status lookups and the day's event range. The call that sets certification and location on the new events also does not accept the list of kept AGDT uuids as it is typed. The save should compile again and behave as intended. Each query should filter on eventDateTime against the given time. Saving an edit should still write the requested events, inactivate the replaced ones and hide the superseded AGDT events, all in one transaction.

HosChartEditSaver builds several Realm queries with the arguments in the wrong order. Four lookups look for the previous duty-status event and call lessThan with the date first and "eventDateTime" second. Three of them compare against eldEvent's eventDateTime and one against startTimeCopy. The query that collects the day's events calls between(startTime, endTime, "eventDateTime"). RealmQuery expects the field name first, so these calls do not match its signatures. Even if they somehow resolved, they would filter on the wrong thing. The intent is plain from the surrounding code: find the latest event strictly before a given time, and list the events in the cert's window sorted by time. So I swap the arguments to lessThan("eventDateTime", value) and between("eventDateTime", startTime, endTime). I keep lessThan strict, because an event at exactly the same time must not count as its own predecessor. The type-13 check on prev depends on that.

The next problem is the call to DatabaseUtil.setELDEventCertAndLocation. Its last argument is agdtUuidToBeKept. That parameter is probably declared as an ArrayList, while the local here is probably a looser type. An explicit (ArrayList) cast is the smallest fix that changes no behaviour. The other option is to retype the local where it is built, but that touches code I would rather leave alone now. Before settling on the cast, I still need to confirm how the local is declared and what the helper's exact parameter type is.

The transaction body is currently a lambda over realm2. In order, it saves requestedEventsNew with both flags false. It inactivates inactiveEventsUpdated only when aobrdDrivingTimeEdit is false. Then it walks agdtHiddenCopy and calls generateHiddenLocalEvent for each event. Each call passes the event's uuid, edit's uuid, LocalELDEdit.EDIT_TYPE_REPLACE, the transaction realm and editCommentCopy. Other files in this same effort replace anonymous and inline listeners with named static classes, such as SplitSleeperAdapter's SwitchListener and CustomDefectAdapter's DefectCheckedListener. I follow that pattern here. I move the body into a Realm.Transaction implementation, DatabaseUtilEditSaveTransaction. It takes the same six captured values as constructor arguments: requestedEventsNew, edit, aobrdDrivingTimeEdit, inactiveEventsUpdated, agdtHiddenCopy and editCommentCopy. Its execute has to do exactly what the lambda did, in the same order. It must pass the realm it receives to generateHiddenLocalEvent, not the outer realm, and keep the REPLACE edit type.

Ordering around the transaction must not change. The edit record is generated before the transaction, because the hidden events refer to its uuid, so edit has to exist before being handed to the transaction class. The upload request via ParsePersistor and the UI broadcast still happen only after executeTransaction returns, so both follow the commit.

Other things to check: the new class needs an import from the util package. Its package and constructor parameter types must accept what this file passes. I should also look over the other callers of these query helpers in case the same argument swap appears elsewhere.

A test should pin down four things. First, the previous-event lookup returns the latest qualifying event strictly before the given time, and ignores one at the same timestamp. Second, the daily query returns only events inside startTime to endTime for the cert, in ascending order. Third, saving an edit with aobrdDrivingTimeEdit false inactivates the replaced events. With it true, they stay active. Fourth, every event in the hidden list produces a hidden record carrying the edit's uuid and the comment.